In the full-screen video list, every row that binds and loads its web view hands that web view to the player controller. As a result, the controller can end up driving an off-screen row instead of the one the user is watching. Controller calls should always target the focused row. Separately, exceptions raised while binding are silently swallowed and should be reported.

Right now the bind code in WebViewFullHolder loads HTML into binding.webViewVideoFull and then calls playerController.setWebView unconditionally. A RecyclerView binds neighbouring rows ahead of time, so whichever row binds last wins. Later controller calls then act on that row, which may not be the focused one. The holder already has position and positionFocus available, so the simplest fix is to hand over the web view only when position equals positionFocus. I prefer this to moving the handoff somewhere else. It keeps the "after loading" ordering the existing comment relies on.

One edge case is what happens when focus changes to a row that is already bound. If nothing rebinds or notifies it, the controller keeps the old view. Whatever updates positionFocus probably needs to trigger a rebind, and that still needs a look. A test should bind several rows and assert that setWebView receives only the focused row's view. The catch block currently evaluates e.stackTrace and does nothing with it, so I'm switching it to e.printStackTrace() so failures actually show up.